Work queued through GUI.rm and AsyncTask gets its priority as a bare number such as -10, -5, 0, 10 or 100. Readers can't tell what each number means, and picking one for new code is guesswork. Each priority should have a descriptive name, and the existing scheduling order must stay exactly as it is.

In this wizard dialog, three places queue work on GUI.rm at -10: retrying the finish page after RETRY_ID, running the page's leave() on Next, and running wizard.finish(). Many other classes pass the same handful of values, to GUI.rm.queue or to the AsyncTask constructor. -10 appears most often, for quick user-driven work. -5 is used for round and referee loading, 0 for background lookups, 10 for heavier refreshes, and 100 for deferred, unimportant setup. I plan named constants on GUI, probably PRIORITY_FAST, PRIORITY_MEDIUM, PRIORITY_BACKGROUND, PRIORITY_LONG_RUNNING and PRIORITY_NOT_IMPORTANT, each holding its current number. Keeping them on GUI puts them next to rm, where callers already look. An enum would force a signature change across the queue and AsyncTask, and that is more than this needs.

Each constant must equal the literal it replaces, or the relative order of queued work changes without anyone noticing. Files that construct an AsyncTask without already referencing GUI will need the import. A comment in ScheduleRound still mentions "priority -5" and needs a look. A test should check each constant's value against its old literal, and check that two jobs queued at FAST and NOT_IMPORTANT still run in the same order as before.